The data-binding classes compare variable ids and report property changes using bare integers such as 7 and 2. Whenever the generated binding-id class is renumbered, these numbers drift, and setVariable quietly stops working or calls the wrong setter. The ids should stay in step with the generated constants automatically across every binding class.

Right now DocumentItemBinding.setVariable treats id 7 as the loading flag and id 2 as the asset. Anything else returns false. setLoading and setAsset also pass those same literals to notifyPropertyChanged. The generated ids are probably assigned per build from the full set of variable names, so adding or renaming one variable anywhere can shift them. When that happens, the literals stop matching what callers pass in, and the binding drops values without any error. I could renumber the literals to match the current values, but that only defers the same breakage. Instead I'll import BR from the datamodels package and compare against its fields, so the compiler keeps the numbers correct. Loading maps to BR.documentationFunctionAvailable, a name that is unclear for a loading flag, so I need to confirm that is the intended entry. The constant in each setVariable branch has to be the same one its setter passes to notifyPropertyChanged. The other hand-written bindings need the same treatment.

For tests, setVariable(BR.asset, asset) should return true and store the asset. Passing BR.documentationFunctionAvailable should set loading. An unrelated id should return false. A registered property-change callback should receive the BR constant, not a literal.